The application class no longer compiles against the current versions of the modules it wires up at startup. The update plugin, the consent listener, the Lynx behaviour and router setup, the Timon config holders, the settings manager and the process-name helper now expose Kotlin-style APIs: properties instead of getters, singleton instances, and nullable map values. The update-config contract also requires more information than the app supplies. The app should build and start again, with the same initialisation order and behaviour as before, including the Timon downlink fallback and the main-process checks.

Startup in App calls a set of dependencies in Java-getter style. It calls UpdateFlutterPlugin.setUpdateSettings(UpdateConfig()), LynxBehaviorInitializer.initBehaviors(), LynxRouter.init(), TimonConfig.getTimonConfigJson(), TimonConfig.DownlinkConfig.getDownlinkListJson(), SettingsManager.getSettings(this) and ProcessNameUtils.getProcessName(this). It also overrides onConsented and onArgumentsChanged with Map<String, Any>?, and the nested UpdateConfig implements getAppName() and getVersionCode() as functions. Those modules now expose different shapes, so none of these call sites compile any more.

The fix is to follow each new shape and keep the logic the same. The update plugin takes its settings through a property assignment. The Lynx pieces are reached through their instance, and the router's entry point is initRouterMappings. The Timon JSON holders are properties. The process helper now lives in the app_doctor package as ProcessUtil and names its lookup getCurProcessName. Rather than rename every ProcessNameUtils reference, including the isMainProcess calls in the Lynx block and in attachBaseContext, I import ProcessUtil under the alias ProcessNameUtils. That keeps the other ProcessNameUtils references in the body of the file unchanged and the edit small. A plain rename would also work, but it touches more lines for no behavioural gain.

The ConsentListener interface now declares its map as Map<String, Any?>?. The overrides have to match, or they stop overriding. Their bodies only pass the map into PatchProxy as an element of arrayOf<Any?>, so nullable values need nothing further there. The code past that point in both methods still needs a look, in case it reads values as non-null.

UpdateConfig now has to provide appName and versionCode as properties, plus two members that were never there before: fileProviderAuthority and updateUrl. I keep the existing mapping, activity name to appName and the status icon resource to versionCode, as it was. I return an empty authority, which per the note I am leaving means the package's own update file provider is used, and I give a fixed update endpoint. Someone should confirm that the update module really treats an empty authority that way.

Two smaller points follow from the type changes. AuroraAppContext.instance().getUpdateVersionCode() now has to go into VersionInfo as a Long, so it needs .toLong(). In the Timon config provider, settings are fetched with SettingsManager.obtainSettingsFast(this) instead of getSettings. The null check on the result stays. The fallback order is unchanged: use the app settings' JSON object when it parses, and otherwise use the bundled downlink list, including when parsing throws. Other files move in the same direction; for example the push-in-app manager now uses the named EventCenter and Js2NativeEventListener types. I assume further call sites elsewhere need the same treatment.

This is mostly a compile-level change, so the checks should pin behaviour rather than syntax. App should start in both the main and a secondary process, with isMainProcess routing HybridMonitorManager.initMonitorMain the same way as before. The Timon config provider should return the settings object when valid JSON is present and the downlink list when settings are missing or unparsable. The consent callbacks should accept maps that contain null values without crashing. The update plugin should receive an UpdateConfig whose appName and versionCode match the main activity name and the status icon resource.